Nothing checks that a listener in a group talk room can open the room's chat from the chat button and see the messages already posted there. If this flow breaks, listeners lose the room conversation without any test failing. We want coverage of this behavior.

The GroupTalkJobsTest suite already drives rooms end to end: a host creates a room with talks.addRoom, joins it, and a second user enters as a listener. The tests near this spot cover things like raising a hand, but none of them exercises the chat entry point on RoomGroupTalkFragment. I am adding a test rather than changing app code, because what is missing is protection against regressions in this flow.

The test should post a message on the room's channel before the listener arrives, using backend.state.chat.roomChannel(room.id) with senderType "user". That way it proves existing history loads, not only that the dialog opens. Then the listener taps buttonChat. I want the test to pin down two things: that navigation reaches dialogChatInRoom, and that the DialogChatInRoom view's texts contain "Welcome all". Both use waitFor, since navigation and chat loading are probably asynchronous.